The moment list and grid in TimeHomeMomentItemView size their pictures from the status bar height, not the screen width. This makes thumbnails tiny or negative-sized. Widths across the app should be based on the real screen width, so layouts fill the display correctly.

In initViews, availableWidth starts from AndroidUtils.getStatusBarHeight(context). That is a small vertical inset, not a horizontal extent. In the list branch the code then subtracts dp2px(16.0f). In the grid branch it subtracts the left size, the right margin and two picture margins. On most devices these subtractions leave a tiny or even negative width, so the pictures collapse. The intent is clearly the usable screen width, so the base value should be AndroidUtils.getScreenWidth(context). The subtractions stay exactly as they are.

The same mistaken call appears across the codebase: StickerHelper's 1000 threshold, ToolBoxHolder, GrowthFragment, PostPoll, the dialogs, the adapters and ThreeImageView. VideoTrimActivity also pairs it with getNavigationBarHeight where it means screen height. I'm fixing all of these together so behavior stays consistent. Rewriting the helper itself would silently break real status-bar callers, so I'm changing the call sites instead. A test should check that availableWidth equals the screen width minus the margins, and that it stays positive for both uiType values.